The Java editor's right-arm overlay draws its last two faces from the wrong skin rows. Those two groups sit lower than the sleeve's other faces. The sleeve should show the same skin sections as its Kotlin counterpart, so that the editor's 3D preview matches the main viewer. I want a test that catches any part whose faces drift from that counterpart.

In RightArmOverlay, eight of the ten texture-coordinate groups are RightArm's with v raised by 0.25. The last two are raised by 0.5, so they reach down to v = 1 instead of 0.75. Those two faces therefore sample rows below the sleeve. The fix is to bring them in line with the other eight, so all ten take the same 0.25 shift, which is 16 pixels, the sleeve's rows.

I don't want to eyeball the coordinates, so in Model3DTest I'll check the Java parts against the renderer's own sections. For RightArm, RightArmOverlay and RightLegOverlay, the test builds each class by reflection, because they are probably package-private. It clears the recorded GL calls, draws the part, and compares the resulting DrawnPart faces with faces(sectionsShownAs(...)) for the BodyPart each part is shown as. The Kotlin side then defines what is correct, and any face that samples the wrong region fails, with the class name in the message. RightLegOverlay may show similar drift, and that still needs checking once the test runs.